With the longcat extra enabled, the AI player fires its super weapon only once per game. After that first shot it never uses the super weapon again in later levels. The AI should fire it again in each later level once a fresh random threshold is reached, so it stays a challenge for the whole game.

In runAI, while Extras.longcatEnabled is on and neither player holds a super weapon, actionDelay2 counts up. When superrandomcalled is below 1, a random threshold randomValue4 is drawn from Extras.randomValue(1000) and the flag is set to 1. Once the threshold is passed, the AI sets Players.player2SuperWeapon to true, resets actionDelay2 to 0 and sets superrandomcalled to 2. Nothing in this class ever lowers it again, so the `< 1` check never passes a second time. No new threshold is ever drawn, and the AI fires just once.

The smallest fix is to set superrandomcalled back to 0 when the weapon fires, reusing the existing draw path instead of adding a per-level hook. Both weapon flags still block the branch while a weapon is held. The redraw probably happens only after player2SuperWeapon is cleared elsewhere, which still needs a check. The state 2 becomes unused, so the comment on the field and the one above the check need updating. A test should confirm the AI fires again in a later level with a newly drawn threshold.